The code casts `(String)` on values read from `ChatMessageHelper.getMessageTypeNames(...)` even though the returned map is already typed. That adds noise and hides real type mismatches. The forward dialog should read those type names directly, matching the cleanup of similar casts elsewhere, with no change in behaviour.

In the forward confirmation dialog, the "link"/"share_link" case and the default case both look up a label in `ChatMessageHelper.getMessageTypeNames(getContext())`. Each lookup is wrapped in `(String)`. The link case keys by `topic`; the default case keys by `confirmData.msg.getMessage_type()`, and its cast result is concatenated with `getName()`. The casts suggest the map was once raw. The same redundant casts are being dropped on `getGroupMap()`, `getReplyList()`, `getCategories()` and the pan `items` list, so I'm treating the map as now generically typed with String values. I should still confirm that `getMessageTypeNames` declares String values; if it doesn't, removing the cast won't compile.

Removing the cast doesn't change behaviour. A missing key still gives null. In the link case, `typeName.replace` would then still throw. In the default case the concatenation would still print "null" followed by the name. Both are existing behaviour and out of scope here. A compile check plus one forward of a link and one of a default-type message should cover it.